Two problems in contact loading. Each fetch writes the whole contacts payload, with names, emails and numbers, to the error log. Call timestamps ending in 'Z' are parsed as device-local time, not UTC, so they shift by the device's offset. Personal data should stay out of the log, and times should be correct in every timezone.

In the success branch, ContactsTask logs jsonObjectContacts.toString() under the tag "Morgan". That writes every contact's email and number to logcat. I want to keep a trace of the response's shape without any values, so I will log only the top-level key names through names(). names() can return null on an empty object, so I wrap it in String.valueOf so nothing throws. The same test can assert that a seeded email such as anna@bergbygg.example never appears in ShadowLog.

For the calls list, the SimpleDateFormat pattern quotes 'Z' as literal text. The parser therefore ignores the offset and uses the JVM default timezone. Setting the formatter's timezone to UTC makes "…Z" strings mean what they say. CallRecordTask builds the same formatter for start_time and needs the same UTC setting. A test should run with a non-UTC default TimeZone and check that parsed call times match the server's instants.